The DHCP option writer and message handler are littered with leftover noise. There are self-casts such as `obj = (int[])obj;` whose results are never used, since the call that follows casts again. There are throwaway locals (`rc`, `expect`) that only hold a literal default or mirror a single boolean test. This makes the packet logic harder to read and review. The code should say what it means directly, with no change in what any DHCP message produces.

In the option encoder, the OT_SHORT, OT_INT and OT_OPAQUE branches each assign `obj` a cast of itself. The next line then passes `(int[])obj` or `(byte[])obj` to `writeIntVec` or `writeByteVec` anyway. Because the assignment goes back into `obj` under its declared type, it changes nothing. A failed cast still throws ClassCastException at the remaining cast in the call, so dropping the assignments keeps that behaviour. In the request handling, `rc` is set to false only to serve as the default passed to `opts.getBool(O_RAPID, rc)`, so passing `false` directly is clearer. In the branch that is not shown in full, `rc` copies `opts.exists(O_REQADDR)` through an if. Comparing `(ciaddr != 0)` straight to that call gives the same protocol-violation test. Under M_RELEASE, `expect` is just 0 as the default for `getInt(O_SERVERID, …)`. Inlining it keeps the rule that a missing server identifier reads as 0 and is rejected.

I am inlining rather than renaming because the names add no meaning. Other files are getting the same kind of cleanup (redundant casts, result temporaries), so this fits that pass. Nothing else in this file needs changing. Tests should pin down that behaviour is unchanged. Rapid-commit DISCOVER still yields M_ACK with O_RAPID set. A request with ciaddr set and O_REQADDR present (or neither) is still dropped. A RELEASE without O_SERVERID, or with a mismatched one, is still ignored. Short, int and opaque vector options still encode identically.